In the PodhePrabhu audio screen, if the audio fails to load, the non-cancelable "Loading..." dialog stays on screen forever and blocks the user, because only a successful prepare dismisses it. Loading failures should close the dialog and still be handled by the fragment's normal error handling. Separately, the phone-state listener stays registered after the fragment's view is destroyed. It should stop listening when the view goes away so it does not outlive the screen.

Right now the fragment shows a ProgressDialog with setCancelable(false) before preparing the mediaPlayer. The dialog is dismissed only from onPrepared. The completion listener and errorListener are attached inside onPrepared, so during preparation nothing handles errors. If prepare fails, onPrepared never runs, the dialog stays up, and the user cannot back out. The fix is to register an error listener on mediaPlayer right after dialog.show() and before the prepared listener is set. It dismisses the dialog and then returns errorListener.onError(player, what, extra), so the existing error logic still decides what happens. I prefer this wrapper over attaching errorListener directly, because errorListener has no way to reach the local dialog. Once the player is prepared, onPrepared still replaces it with errorListener. At that point the dialog is already gone, so that hand-off works, and I'll reword the comments to match.

The second issue is lifecycle. telephonyManager registers phoneStateListener somewhere in this fragment and never unregisters it. I'll add onDestroyView, which calls listen with LISTEN_NONE when telephonyManager is non-null and then calls super. The null check matters in case the manager was never set up.

A test should force a prepare error, for example with a bad source. It should check that the dialog is dismissed and that errorListener's handling still runs. It should also check that destroying the view stops phone-state callbacks.